Parameter null checks across the codebase call an unclearly named helper, sometimes as lj.l_2.f and sometimes as support2.l_2.f. Readers cannot tell what these calls do. Every such check should use Kotlin's standard, self-describing null-check calls. Runtime behaviour and the parameter names passed to the checks should stay the same.

In DorlaRenSwipeHelper.fillButtons, the first two statements are lj.l_2.f(recyclerView0, "rv") and lj.l_2.f(viewHolder0, "vh"). Each probably throws if its argument is null, naming the parameter in the message. Other classes do the same thing, either through a support2.l_2 import or the fully qualified lj name. In one of those classes, l_2.c looks like the non-null check for a local. The helper's name says nothing about what it does, so I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That is the form Kotlin itself emits, and readers recognise it.

This file has no l_2 import to swap out, so I add the Intrinsics import and leave the other imports alone. The "rv" and "vh" strings must not change, because they appear in the exception text. The instanceof GreetingCardViewHolder guard stays where it is. I still need to confirm that l_2.f really has the same contract, throwing on null with the name, before I depend on it. A test should pass null for each argument and check that the exception names "rv" or "vh".